The Robolectric test helpers fall short for the new activity tests. When a test takes the network away, it cannot give it back, so a test cannot check that a screen recovers once the network returns, for example after tapping the error panel. Waiting for a condition only drains the main looper's queued work and never moves the clock forward, so delayed work and layout never happen. There is also no way to simulate a finger dragging a view to pull it from the top or bottom. The tests need all three to exercise loading, error and retry paths.

Right now waitUntil spins for up to 20000 ms. Each time round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due now. Anything posted with a delay never runs, and neither does anything that depends on frames or layout passes going ahead. A screen that reveals its content after a delayed post, or only after measuring, would never satisfy the condition, and the test would just time out. Switching to idleFor with a short step of 20 ms moves the looper clock forward on every pass, so timed work and layout get their turn. The real-time limit and the sleep between checks stay as they are.

noNetwork currently sets the active NetworkInfo to null and throws the old value away, so a test has nothing to restore. I could build a fresh connected NetworkInfo through ShadowNetworkInfo, but the simplest and most faithful choice is to read whatever info is active before clearing it and return that. A separate setNetwork puts it back. The error-panel test in MainActivityTest uses exactly that: it takes the network away, sees the error panel and toast, calls setNetwork(connected), taps the panel and waits for the content. Although the return type changes from void, existing callers that ignore the result still compile. Both methods fetch the ConnectivityManager from the application context, so I am pulling that lookup into a small private connectivity() helper.

For pull-to-refresh I want a generic pull(view, dy) that sends four events: a DOWN, two MOVEs at half of dy and the full dy, and an UP. They are spaced 50 ms apart and go through dispatchTouchEvent, so the view's real interception logic runs. A positive dy pulls down and a negative one pulls up. The start point matters. The pages probably have a banner pager near the top, and a drag that begins on it would be taken by that pager, so I start at three quarters of the view's height. The x coordinate is fixed at 10. Each event is recycled after dispatch.

Tests should pin down that the error panel gives way to content once the network is restored, that pulls trigger refresh or load-more, and that waitUntil-driven checks now see delayed or layout-dependent state.